The book-appointment submit handler in ClickActionListener no longer compiles against the current booking code. It still types the fragment's booking view model as SourceModel. It reads the fragment's selectedStudio field directly. It registers the request observer through the short method name b on the CompositeDisposable. Other listeners are already moving to the clearer names. This handler should do the same so it builds again. Submitting a valid form with a date and a time slot must still send the same appointment request and show the same booked state.

The submit branch does four things when isFormValid is true and both hasDateOfVisit and hasTimeSlot hold. It takes the fragment's booking view model as a SourceModel. It builds an AppointmentRequest from the trimmed name, email and phone fields, the selected studio's id (or null), the date, the slot, the comments and the book-appointment URL. It then subscribes an observer and adds that observer to the model's compositeDisposable through the method b. Finally it attaches the result to the view with a BookedStateUpdater. The trouble is not in that flow. The trouble is that the names it uses are out of step with the rest of the code.

The fix is to rename references and leave the logic alone. getBookingViewModel probably returns BookAppointmentViewModel now, so I import that type in place of SourceModel and declare the local as that type. I still need to confirm that the class exposes getLoadingSource and a public compositeDisposable field, because the handler reads both. For the studio, I call fragment.getSelectedStudio() instead of reading the field. That keeps the handler working if the field is private or lives in a Kotlin property. I keep the null check so that no studio still yields a null id. The getter is called twice, once for the check and once for getId. That is harmless as long as the getter is a plain read with no side effects, which I expect but should check. For the disposable I use add, the standard name on CompositeDisposable. I could keep b through a wrapper, but that would leave an unclear name in place when the other listeners are dropping theirs.

Some things stay exactly as they are. The evaluation order stays the same, with isFormValid still checked first on every click even when the date or slot is missing. The CallbackAdapter with index 6 stays. The AppointmentCallbacks result wiring stays. The attachResponseToView$default call keeps the same arguments.

Anything else that still refers to SourceModel or the old selectedStudio field needs a look, or the build will fail elsewhere. A test should cover three things. First, a valid form with a date and slot builds a request carrying the selected studio's id, or null when none is chosen. Second, the observer ends up in the view model's compositeDisposable. Third, missing a date or slot sends nothing.